The data-binding mapper keys its layout tables on bare integer literals such as 2131558428, in both the id-to-index map and the tag-to-id map. These numbers only hold for one particular resource build. Once layouts are added, removed or renumbered, the tables silently point at the wrong layouts, or at none. Binding then fails at runtime, or the wrong binding class is returned. The mapper's layout lookups should follow the real layout resources of the app, so that they stay correct across resource changes, and a mismatch between the two tables cannot creep in.

Today the static initializer fills layoutIds with 28 entries, each pairing a raw integer with an index from 1 to 28. A comment says id 2131558428 maps to index 1, and case 1 accepts only the tag "layout/activity_car_details_browser_0". Lower down, the static block that fills sKeys pairs each layout tag string with the same raw integers. The comment there says each id must equal the key used for that layout in layoutIds. Nothing enforces that except hand-copied numbers. The numbers are also not tied to the generated resource table at all.

That is the root of the problem. Layout resource ids are assigned by the resource compiler and move whenever the set of layouts changes. A literal like 2131558568 is right for one build only. When ids shift, the mapper still compiles but quietly maps the wrong resources. Reading the literals also tells a maintainer nothing about which layout is meant. The only way to know is to check the tag strings against them by position.

I will replace every literal with the matching R.layout constant. Index 1 becomes R.layout.activity_car_details_browser, and so on through R.layout.layout_cesar_report_sheet for index 28. I will do the same in sKeys, so each tag string sits next to the constant of the same name. I could instead hard-code fresh numbers from the current build, but that just resets the same trap. Adding a runtime lookup by name through getIdentifier is another option, but it is slower and needless when the constants exist at compile time.

The ordering and the index numbers must stay exactly as they are. The switch cases that test tags are keyed on those indexes and are left untouched. For each entry I am checking that the constant I pick matches the layout named in the tag string at that position. I am not relying on my memory of the numbers. The listing is in ascending id order, so the alphabetical names should line up one to one. One thing needs a look: R.layout constants are not compile-time constants in library modules. Here they only appear in put calls inside static blocks, not in switch labels, so that should be fine either way. I also need to confirm that R resolves to the app's package in this file.

The same raw-number pattern appears elsewhere. In CarDetailsBottomSheetBindingImpl, includedIds holds 2131558568 for the included report sheet. VIEWS_WITH_IDS maps raw view ids to slots 38 through 45. Those move over to co.norraren.seezr.R.layout.layout_cesar_report_sheet and the R.id constants such as toolbarLayout, toolbarTitleTV and visitSourceListingTV. The slot numbers do not change, so they still avoid the tagged slots 0 to 37. Other binding classes probably carry similar literals and need the same treatment.

A test should go through every entry in sKeys. It should check that each id maps through layoutIds to an index whose case accepts exactly that tag. It should also check that getLayoutId on each tag returns the R.layout constant for the same name. Inflating each of the 28 layouts through DataBindingUtil and getting a non-null binding of the expected class would catch any pair I mismatched.